The transaction history recorder no longer fits the rest of the codebase. The tree sinks, sampling frequency and sampling settings have moved to new packages, and the old codec tree type is being replaced, so this class has to follow those moves. Separately, end-user transaction groups report inflated totals: every merged result seems to add its count and duration twice. Grouped counts and durations should match the results they came from, because history charts and averages built on them are currently wrong.

The recorder still imports SimpleTreeSink and TreeSink from the old usage sink package, SampleFrequency from the server sampling package, SamplingSettings from the settings package, and takes CodecTree for both the transaction tree and the session tree in recordVmTree. Those types now live elsewhere, and the aggregated tree type replaces CodecTree. So I will repoint the imports and change the two tree parameters of recordVmTree to AggregatedTransactionTree. The synchronized modifier and the remaining parameters stay as they are. The caller in StoreTransactionsTask should call recordVmTree directly, passing a wall-clock timestamp, owner.time converted to nanoseconds as the offset, and the sample info cast to int as the count. I need to check that this int cast cannot truncate real sample counts.

The inflated group totals come from the grouping loop. For each result it does computeIfAbsent on the group by name, calls group.merge with the result, and then calls group.addValues with the result's total value and total count. As I read EndUserTransaction, merge already adds the count and duration, so addValues applies them a second time. I am dropping that addValues call and leaving a short comment saying why, so nobody adds it back. I am not removing the accumulation from merge instead, because other callers of merge probably rely on it. I still need to look at those callers.

A test should merge a couple of results into one group and check that the total count and value equal the plain sums, with no doubling. A group created fresh by computeIfAbsent should hold exactly the values of its first result.